In the tutorial detail screen, the control-bar auto-hide timer can misbehave after the orientation changes. A hide scheduled in landscape is not cancelled once the screen is in portrait, so it can still fire there. After re-entering landscape, the fold flag may also keep a stale value. Orientation switches should leave the auto-hide behaviour consistent.

Right now `barFoldTask` posts `foldRunnable` on `viewBinding.contnet` only when `isLandScope()` is true. `removeBarFoldTask` is guarded by the same check. If a fold was posted in landscape and the device then rotates to portrait, the remove call does nothing. The pending runnable stays queued and fires in portrait, where it probably drives the motion layout into a fold state that doesn't belong there. Cancelling a callback that was never posted is harmless, so I'll drop the orientation guard from `removeBarFoldTask` and always call `removeCallbacks`. The comment in `barFoldTask` then needs rewording, because only posting is landscape-only now. Guarding the removal by the previous orientation is the alternative, but it adds state for no benefit.

In the landscape branch of the configuration handling, I'll also reset `isBarFold.value` to false next to the timer start and the transition to `media_detail_landscope_fold`, so a value left over from earlier doesn't make the bar logic misread the state. Other observers of `isBarFold` probably deserve a look. A test should rotate landscape to portrait with the timer pending and assert that no fold runs. It should also check that re-entering landscape starts with `isBarFold` false.